The audio operation module has fallen out of step with the shared helpers it depends on: the debug-build check, the active-audio-type query, and the voice-room provider queries used to explain why audio is busy. When audio is blocked by a voice room, the busy codes 101 to 103 should describe the same situations the voice-recording module reports with those codes: the user is on the mic, the user is in a room, or room audio is active. The module must build against the current helpers, and the H5 page should get consistent busy reasons from both modules.

In the advanced-version branch, the module reads the current audio status. For status 0, it starts with msgStatus 100 and refines it through three provider checks, taken in order. It calls isUserSpeaking with getUid(), then isRecording, then isInitializing, and notifies 101, 102 or 103 for whichever matches first. Statuses 1 and 3 report 120 and 110. Any other status falls through to the actual operation. Debug-only logging and toasts are gated on WBBuildConfig.isDebug(). These helpers are probably being reworked across the project. The recording module now asks the provider isOnMic(getUserId()), then isInRoom(), then isRoomAudioActive() for the same 101, 102 and 103 codes. This module still uses the older calls, so both the names and the meaning of its busy codes need to follow.

I am matching the recording module's check order exactly instead of keeping this module's own mapping. The codes go to the same front end, and a 102 that means one thing when recording and another when playing would be confusing. Keeping the same order also keeps the priority: being on the mic beats being in the room, which beats audio that is merely active, and 100 stays the fallback when none apply. The user id now comes from getUserId() instead of getUid(), in line with the other callers. The status source becomes getActiveAudioTypeIndex(). I assume its 0, 1 and 3 values still mean what the existing comment describes, but that needs a look at CheckAudioStatus. The 120 and 110 paths and the fall-through stay as they are.

Each isDebug() gate becomes isDebugBuild(): the JSON dump of the parameters, the floating-window toast, and the two seek-rejection toasts. The seek checks themselves remain the same. A test should pin down that, for status 0, each provider state yields 101, 102, 103 or 100 in that priority order. It should also check that statuses 1 and 3 report 120 and 110 without playing, and that the debug toasts appear only in debug builds.